The car-wash registration callback still talks to the database through opaque short names: it implements o_2, overrides b and c, checks existence with d(), and writes with calls like l5.e_2.i().m(...).o(...).e(...). Nobody can tell from reading it that this is a Firebase value listener that refuses duplicate names, records a "novosLavaJatos" entry and then saves the company setup. I want it expressed in terms of the real Firebase Realtime Database API so it reads like ordinary Android code and matches the other screens being moved the same way. Its behaviour must not change.

Right now CriarEstacionamentoCallback implements o_2. Its b method receives an a_2 snapshot. If d() reports that the chosen name already exists, it shows the "Lava jato já existe" toast and returns without saving anything. Otherwise it builds a ParkingRegistration and writes it under "novosLavaJatos" with l5.e_2.i().m(...).m(...).o(ps). It then writes a CompanySetup under the generated nomeNovoLavajato key and attaches LavaJatoCadastroCompletoListener to that write through e(...). The c method is an empty cancel handler. The behaviour is fine; the problem is only that every call is an unclear one-letter name.

From how these names are used, o_2 is a ValueEventListener whose callbacks b and c are onDataChange and onCancelled. a_2 is DataSnapshot and d() is exists(). b_2 is DatabaseError. e_2.i() hands back the root reference; m is child, o is setValue and e adds the completion listener. The sibling screens being converted, ListaNovosEstacionamentosActivity and DespesasActivity, already use this same mapping. They reach the root through app.firebase.DatabaseRoot.getReference(), so I'll use that too rather than FirebaseDatabase.getInstance() directly. That keeps one place owning the root reference. I'm not going to restructure the callback or add failure handling to the first write. This change is a rename and should stay one.

The edge cases are about keeping order and early exits exactly as they are. The duplicate check has to return before either write. The "novosLavaJatos" write stays fire-and-forget. Only the CompanySetup write, under the reassigned nomeNovoLavajato, carries the completion listener, because navigation waits on it. LavaJatoCadastroCompletoListener must now satisfy whatever type addOnCompleteListener expects, probably OnCompleteListener<Void>, so I still need to check that class. onCancelled stays empty.

A test should show that an existing name produces the toast and no writes. It should also show that a new name writes the registration under "novosLavaJatos/<name>" and the setup under the generated key. The completion listener must be attached only to the second write.